In the issues pager, each cover shows a spinner while its thumbnail loads. When an issue is also being downloaded, the thumbnail finishing or failing hides that spinner, so the download is still running but no longer shows any progress. The spinner should stay visible for an issue that is downloading, even after its cover has loaded or failed.

Right now the IssuesPagerAdapter passes a SimpleImageLoadingListener to displayImage. That listener shows the spinner in onLoadingStarted and sets it to GONE in both onLoadingFailed and onLoadingComplete, whatever state the issue is in. The same spinner probably also stands for an issue download in progress. So the cover load, which is quick, hides a spinner that the download still needs. The fix is to hide it in those two callbacks only when issue.isDownloading is false. The failure toast still shows as before. I am keeping one shared spinner rather than adding a second view, and I am updating the comment to mention the exception.

Something else still has to hide the spinner when the download ends. I need to check that the download completion path does that, or that the pager is notified and rebinds the item. A test should cover two cases. If isDownloading is true, the spinner stays visible after both a successful and a failed thumbnail load. If it is false, the spinner is hidden.